The private constructors of the item binding classes take their mapped views in an array named `objArr`. The name says nothing about what the array holds, which makes the index-to-view casts harder to read and check. The array should get a meaningful name, used the same way in every binding class, with no change in behaviour.

In NameItemBinding, the private constructor takes the result of `ViewDataBinding.mapBindings(..., 2, ...)` as `Object[] objArr`. It passes `objArr[1]`, cast to AppCompatTextView, to the base constructor. It casts `objArr[0]` to the RelativeLayout `rootLayout` and clears its tag. The array holds the views mapped from the layout, so `bindings` is a more honest name. I am renaming the parameter and every use of it here. I am doing the same in the sibling constructors: MarkItemBinding, ExclamationItemBinding and QuestionItemBinding.

This is a pure rename. Every index, cast and call order stays exactly the same, including the deliberately non-sequential order in QuestionItemBinding that its comment documents. The public constructor still calls `this(...)` with the mapped array, so no caller changes. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. Existing tests that inflate these items should still pass. It is probably enough to check that each view still lands in the right field.